Friendly names for TeamForge tracker repositories are wrong depending on lookup order. Whichever of a tracker or its metadata repository is named first decides whether both show the "MetaData" suffix. Each should show the tracker title, and the metadata repository should add " MetaData", every time.

In getFriendlyName, when trackerData is found, currentInfo takes the tracker's title. If repositoryId ends with "MetaData", the suffix is added, and then, either way, the result is put into settings under siteUrl + trackerId. That key holds no trace of the metadata part. The tracker repository and its metadata repository probably map to the same trackerId, so they share one cache entry. If the metadata repository is looked up first, the cached value carries the suffix, and the plain tracker later shows it too. If the tracker comes first, the metadata repository later gets the bare title from the cache with no suffix.

The cleaner fix is to cache the pure tracker title and add the suffix on the way out, inside the currentInfo != null branch, so cache hits and fresh lookups follow one path. I could make the cache key depend on repositoryId instead, but that would fetch the same tracker title twice for no gain. Titles already cached with the suffix will probably persist in settings and still need a look. A test should look up both repositories in each order and check that each name stays the same on a second, cached call.